The database helper's favorite methods have misleading names. observeCamId and observeCamIdByCategory do not observe anything and do not deal with ids or categories. They write a camera's favorite flag and its favorite time to the rows matching its title, and they emit how many rows changed. The search screen's add/remove-favorite code reads as if it looks something up. Callers should read as the writes they actually perform, with no change in behavior.

In MySearchActivity, adding or removing a favorite for a cam already in the watchlist calls CamDatabaseOps.observeCamId. Its result is flat-mapped into createAddFavoriteSingle or createRemoveFavoriteSingle, which both call observeCamIdByCategory. The helper's own doc comments say the first writes the favorite flag by title and the second writes the favorite time by title, each emitting the rows changed. So the chain is flag write then time write, and the names hide that. The Integer handed to the create methods is a row count, not an id. I am renaming the two helpers to saveFavoriteFlag and saveFavoriteTime. Renaming inside MySearchActivity alone would not help, because other code would keep calling the old names.

The rename is purely cosmetic. The DAO calls, the flatMap ordering, and the observeOn to the main thread all stay as they are. The inWatchlist == 0 branches still go through insertCam and deleteCam. In the same pass I am dropping the leftover aliases: the instance/INSTANCE fields, updateCam (which only forwarded to saveCam), and Cc8CamData's Companion and fromCamItem. CardPresenter, VideoDetailsFragment, DetailsPresenterImpl and PlaybackFragment switch to the static or direct calls. Every other caller still needs a check so nothing breaks at compile time. A test should confirm that toggling a favorite on a watchlisted cam still writes the flag and then the sort time for its title, and that both toasts still fire.